The loading progress bar's API is named as if it were a scroll bar: "scroll value", "reset scroll", "index". Reset actually fills the bar to its maximum, and index is really a progress increment. These names mislead readers. Rename the API so it describes loading progress.

In LoadTask, start() calls progress.setScrollValue(100) to set the bar's maximum. finish() calls resetScroll(), which in ProgressBar is reset() and sets value to maxValue. That fills the bar rather than emptying it. prepare() pushes a step of 5 through onIndex, and ResourceLoader pushes 20 per image the same way. ProgressBar.onIndex adds its argument to value, so it is a step, not an index. The canvas field is even called scrollBar. Every name points at scrolling or indexing, while the behaviour is accumulating progress.

I'm keeping this a pure rename with no behaviour change. The names become setProgressMax, fillProgress and onProgress in the canvas. In ProgressBar they become fill and onProgress(step). The ResultListener interface method is renamed too, so every implementer and caller has to move together. That means AboutCanvas, ProgressBar, ResourceLoader and this class. Other implementers probably exist and still need a look, or the build breaks.

Behaviour to preserve: the total can still exceed maxValue. A check that the bar reaches its maximum after finish() and that each step adds exactly its amount would pin this.